When a screen such as the own-profile editor leaves composition while a save or reload is still running, the cancellation gets caught like an ordinary failure. A friendly error message then shows up for what was only the user navigating away, and the coroutine keeps going instead of stopping. Cancellation should end the work quietly, across all such loaders and actions.

In OwnProfileEditor, the helper that runs upload() and reload() and then sets message.value wraps the work in catch (e: Exception). The display-name save does the same and passes anything it catches to friendlyError into error.value. In kotlinx.coroutines, CancellationException is a subclass of Exception, so cancelling the scope is swallowed here. The coroutine does not finish as cancelled, and it writes a spurious error into state the screen may no longer be showing.

I'll add a catch (e: CancellationException) { throw e } ahead of the general catch in both places, and import CancellationException. A generic catch block that checks the exception type inside it would also work, but a separate catch is clearer and matches the same pattern in the other loaders, jobs and backend calls. Real failures keep their current handling. A test should cancel the job in the middle of a save and check that error.value stays untouched and that message.value is not set.